Each upload step's bean, such as AuthIdCardBean and DrawASigntureBean, declares its own copy of the same uploaded-file class. Any change to the file fields has to be made in every copy, and the copies drift. One shared definition is wanted, while existing callers keep working unchanged.

Right now AuthIdCardBean.DoctorFilesBean and DrawASigntureBean.DoctorFilesBean each declare private name, fileId, filePath and type fields with nearly the same getters and setters. The ID-card copy also has a no field with setNo. DoctorCertificateBean already has a nested DoctorFilesBean, and I probably want that one to be the single source. Deleting the nested classes outright would force every caller to change its type references and list generics. So I keep each nested class under its current name as an empty subclass of DoctorCertificateBean.DoctorFilesBean, with a short doc comment. That way the doctorFiles getters and setters and the callers compile as before.

Before doing this I still need to check that the base class provides everything callers use. That includes setName, setFileId, getFilePath, setFilePath, getType and setType, and above all setNo and the no field for the ID-card step. If no is missing from the base, it has to move there first. Otherwise callers and the JSON mapping of that field break. The mapping probably relies on reflection over field names, which would include inherited fields, but this is worth confirming. A test should serialize and deserialize each step's file bean and check that name, fileId, filePath, type and no round-trip unchanged.